On the staff list screen, long-pressing an employee opens a delete tip. If the list reloads while that tip is still open, for example after another employee was removed, tapping it can delete the wrong person. The tip should always delete the employee it was opened for.

Right now the long-press handler keeps only `position`. When the tip's text is tapped, it calls `delete(SourceDateList.get(position).getId())`, so it reads the list as it is at tap time. If `SourceDateList` has been reloaded in the meantime, say because the screen paused and resumed after someone else was removed, the rows shift and that index now points at a different employee. It could also point past the end. The fix is to read the id once, at long-press, into a final `staffId` and pass that to `delete`. I only need the id here because the tap does nothing else with the row. The same index-at-tap pattern is in PersonMail and OriganizationPersonFragment and should get the same treatment. In the fragment the own-entry and isowner checks also read the row, so there I keep the whole model.

The test should set up three rows and long-press the second staff member. While the tip is open, it deletes the first member on the server and triggers a reload with pause/resume, then waits for the list to drop to two rows. After that it taps the tip. The server list should then hold only the owner, which proves the person the tip was opened for is the one removed.